The comments in LowLatencyConfigSerializer refer to its methods and encoder calls by short letters: c for decoding, b for encoding, and compositeEncoder.e for the default check. The code beside them calls shouldEncodeElementDefault, and the letters match nothing a reader can search for. The comments explain things that matter: the defaults (3.0, 1.2f, 0.95f) must agree between decoding and encoding, or an omitted field decodes to a different value. So they need to name what they mean. Behaviour must not change. The sibling serializers have the same problem and should read the same way.

The serializer already works. The static block builds a descriptor with targetLatency, catchupConfig and fallbackConfig at indices 0, 1 and 2. The decoding path fills in 3.0, a LowLatencySynchronizationConfig(1.2f) and the 0.95f fallback for any element whose seenMask bit is clear. The encoding path skips an element equal to its default unless compositeEncoder.shouldEncodeElementDefault returns true. The comments that tie these two halves together say "c" and "b" for the two methods and "compositeEncoder.e" for the default check. The call the code actually makes is shouldEncodeElementDefault, so those comments point at names that don't exist in the file. The decode and encode methods are probably the KSerializer deserialize and serialize overrides, so those are the names I'll use.

I'm changing only the comments, not any code. Every mention of c becomes deserialize, b becomes serialize, and compositeEncoder.e becomes compositeEncoder.shouldEncodeElementDefault. This covers the class Javadoc, the note on index order in the static block, the two notes about matching defaults in the decode path, and the notes in the encode path. I'm not adding a shared constant for 3.0, 1.2f and 0.95f, even though the paired comments hint at one. That would change code in a pass meant to be pure documentation, and the same pattern repeats across many serializers. Where a renamed line gets longer than the others, such as the NaN note before the targetLatency check, I'll rewrap it.

The other serializers carry the same stale letters, and updating them in the same pass keeps the wording consistent. That includes TweaksConfigSerializer, AdManifestLoadSerializer, PlaybackConfigSerializer, AdBreakStartedSerializer and SourceConfigSurrogate. SourceConfigSurrogate also names E and G for its decode calls, and those become decodeNullableSerializableElement and decodeSerializableElement. While reading, I notice that the catchupConfig check passes index 0 to shouldEncodeElementDefault rather than 1. Whether that is intended needs its own look; I'm not touching it here.

Because nothing executable changes, any tests should only confirm behaviour is unchanged. They should pin down three things. A LowLatencyConfig with all defaults round-trips and omits its elements when defaults are not encoded. A targetLatency of 3.5 and a NaN targetLatency are both written and read back. An input missing catchupConfig or fallbackConfig decodes to the 1.2f and 0.95f configs. Those tests also guard the claim the comments now state by name.